The CoordinatorLayoutParams code uses bare magic numbers: -2 for wrap-content in the default constructor and 46 for the dot character when resolving a behavior class name. Comments are needed to explain them. Readers should see the meaning directly in the code, with no change in behavior.

The no-arg constructor of CoordinatorLayoutParams calls super(-2, -2), with a comment saying -2 means WRAP_CONTENT. The class-name resolution checks className.indexOf(46) < 0, and a comment explains that 46 is '.'. Both numbers need a comment before they make sense, and the comments can drift from the code. Since the class extends ViewGroup.MarginLayoutParams, the inherited WRAP_CONTENT constant is available by its simple name. A char literal '.' is accepted by indexOf(int) and has the same value as 46. So I can replace both numbers and drop the parenthetical explanations, and the runtime behavior stays the same.

This is a readability cleanup, so the only risk is a wrong value. WRAP_CONTENT is -2 per the existing comment, and '.' is 46. The leading-dot and no-dot branches, which prepend either the package name or CoordinatorLayout.H, keep their logic. Tests for the default width and height and for the three name forms should still pass unchanged. Other places that use these literals probably deserve the same look.